On the image-to-PDF conversion screen, the Back handling cannot do its job. It needs to dismiss the progress dialog while a PDF is being written, know whether a conversion is still running, and leave for the home screen the same way the split and PDF screens do.

Right now the activity tracks progress only through `isProcessing`, which `onConvertStopped` clears. The shared Back lambda's kind 4 branch expects more from this screen. It wants the progress dialog shown while writing, the conversion's control object, and an exit to home that takes a callback for the home intent's extras. It calls that exit with a callback that adds no extras. None of these is exposed yet, so that branch cannot work against this class.

I'll hand out the controller lazily through `convertController`, whose declaration I still need to check. On each call I'll copy `isProcessing` into its volatile `running` flag, so the flag matches the activity's own state as of that call. The exit will call `BaseActivity.exitToHome` rather than building a home intent here. That helper builds the home intent with clear-top and single-top, applies the extras, starts it and finishes the current screen. `SplitPdfActivity` and `BasePdfActivity` use the same helper, so every screen leaves home one way.

The dialog field starts out null when nothing has been converted, so the Back path probably has to tolerate that; it still needs a look. Tests should check three things. Repeated calls return the same controller, and `running` matches `isProcessing`. Back during writing dismisses the dialog. Back otherwise opens home and finishes this screen.